The hand-maintained view-binding classes, starting with the lucky-wheel "customize" panel binding, can only be built by passing in every child view to the constructor. The layout has to be inflated elsewhere and each view looked up by hand. The usual way a fragment or dialog gets a binding is to inflate it from a LayoutInflater or bind it to an existing root view, and that path is missing. These classes should offer it. A missing required child should fail clearly and name its resource ID, not cause a null dereference later.

Right now ValriLorFragmentCustomizeBinding holds a ConstraintLayout root, a RelativeLayout container, a SweetSimpleRecyclerView item list and a TextView title. getRoot() returns the root. Nothing in the class knows its layout resource, so every caller has to inflate the layout and wire up the children itself. Several sibling binding classes in other packages have the same gap, so I'm giving all of them the same entry points in one pass. Each class gets an inflate taking a parent and an attach flag and a static bind that works from a root view, and all but the lucky-dialog item binding also get an inflate taking just the inflater.

I'm following the standard generated view-binding shape rather than inventing my own. The inflate overload always inflates with attachToParent false and then calls addView itself when asked. That keeps bind's input equal to the inflated layout root, which it casts to ConstraintLayout. If inflate attached directly, the inflater would return the parent. bind looks up each required child with ViewBindings.findChildViewById in a labeled block. On the first miss it breaks out, resolves the resource name of the last ID it tried, and throws a NullPointerException saying "Missing required view with ID:". The layout is R.layout.valri_lor_fragment_customize. The IDs are container, item_list and title_text, all drawn from the shared com.soldaren.melnorix.R, so that import and the LayoutInflater, ViewGroup, Nullable and ViewBindings imports are needed.

One edge case is that attachToParent true with a null parent would fail on addView. That is the caller's contract, as in generated code. For bindings that contain included layouts, such as the pick dialog, bind must call the nested binding's own bind. A test should inflate the layout and check that each field is the view with the matching ID. It should also bind a root that lacks item_list and check that the exception message names that ID.